The ONDC order details screen's view model is still built by hand and is internal. The other ONDC view models (order history, product search, delivery feedback) and their use cases are moving to Hilt constructor injection, so this one has to be injectable the same way. Otherwise the screen can't get its view model through Hilt's view model factory like its siblings. The order details UI state's properties are also being renamed, and this view model must build that state with the new names. Nothing the user sees on the screen should change.

Right now OndcOrderDetailsViewModel is an internal class with a plain constructor. It takes GetOrderUseCase, IsOndcDeliveryFeedbackGivenUseCase, a LocalizedResourcesProvider and more. It loads one order, picks the sub-order and ordered product, and emits Loading, Failure or Success through uiStateFlow. The rating card shows only when the fulfillment status is ORDER_DELIVERED and no delivery feedback has been given yet for that sub-order. A second path re-evaluates that flag on existing state data with copy() and emits Success again.

The need is consistency with the rest of the ONDC module. OrderHistory, ProductSearch and DeliveryFeedback view models are becoming @HiltViewModel with @Inject constructors, and use cases like GetRecentlyViewedProductsUseCase and IsIssueCreationEnabledUseCase gain @Inject constructors. I annotate this class the same way and drop internal. Hilt's generated code lives outside the class, and the injection entry points need the type visible to them, so keeping it internal would probably cause trouble. I could instead keep a hand-written factory, but that would leave this screen the only one in the module not wired through Hilt.

The other change is mechanical but easy to get wrong. OndcOrderDetailsUiState's properties are renamed:
- plantixOrderId → orderId
- productCategory/Quantity/QuantityUnit → category/quantity/quantityUnit
- productImageUrl → productThumbnailUrl
- itemCount → orderedCount
- addressData → deliveryAddress
- subOrderStatus → orderStatus
- supportPhoneNumberToCall → customSellerReportIssuePhoneNumber
- orderPrice → orderPriceDetails
- showDeliveryRatingCard → showRating

I need both the constructor call and the copy() call to use the new names. The values stay the same, including the hardcoded seller number for DeHaat sellers and null otherwise. Call sites that build this view model by hand, and any old DI module or factory for it, probably still need a look. Every use case in the constructor must be injectable, and SavedStateHandle, if it is a parameter, is provided by Hilt.

A test should pin down the mapping. With a delivered sub-order and no feedback given, showRating is true. With feedback already given, it is false. For a DeHaat seller the phone number field is set, and otherwise it is null. orderId, orderedCount and orderPriceDetails should come from the order as before. Tests that construct the view model directly still work through the public constructor.